When a project detail in the theme-two project details screen is not available, the app shows the "not_available" message through Tools.toast with a plain toast length. The same pattern appears elsewhere, for example for a missing document viewer, WhatsApp not being installed, missing state or city selections and no-internet failures. These toasts only say how long to stay on screen. They do not mark themselves as errors. The wanted outcome is that every such failure message is shown as an error toast, consistently across the app.

Right now, in ThemeTwoProjectDetailsActivity, each of the four "not_available" branches calls Tools.toast with the activity, preferenceManager.getJSONKeyStringObject("not_available") and Toast.LENGTH_LONG. So the third argument is only a duration, and Tools.toast has no way to know the message is a failure. The other screens do the same: "No any document viewer found", the WhatsApp-not-installed message, "Please Select State!" and the no-internet toasts all pass Toast.LENGTH_LONG.

I will pass VariableBag.ERROR as the third argument instead, so Tools.toast can style the message as an error. I could add a separate errorToast helper, but every call site already goes through Tools.toast. Changing only the argument keeps the signature untouched. It also avoids adding a second entry point that callers might mix up. Once Toast is no longer used in a file, its import can go, and this file needs the VariableBag import. I still need to check how Tools.toast reads that argument. If it also decides the display length, a message that used to be long might now be short, and I want to confirm that.

The same edit has to go into every caller that reports a failure this way. That covers the Java activities and the dialog and event fragments, as well as the Kotlin screens. A test should check that these failure paths, such as the "not_available" case and the no-internet errors, produce an error-styled toast with the same message text as before.